The photo gallery screen's deletion code is hard to read because its names say "save" while it actually handles deleting. The dialog result constant and the method that shows the confirmation dialog both use a misspelled "saveed" wording. The bitmap passed to the dialog is named as if it were being saved. The grid view's over-scroll mode is set with a bare number that only makes sense with the comment above it. An unused array of placeholder icon names is also built on every file listing. I want this cleaned up so the code says what it does, with no change in behavior.

Right now the delete button in PhotoActivity checks that the file at the current position exists. If it does, it calls showSaveedAlert with that path, which decodes the file into a bitmap named bmpSave and opens a Dia_dele dialog. On dismiss, the listener compares dia.getSelectId() with FILE_SAVEED, whose value is 4. On a match it calls delBtn(); any other id keeps the file. The doc comment on the constant already says the value means "delete this photo", so the naming is plainly wrong. It probably came from a save dialog that was copied. The file-listing code also fills a name array with "Icon " plus the index and never reads it. The grid view gets setOverScrollMode(2) with a comment explaining that 2 means View.OVER_SCROLL_NEVER.

I'll rename the constant and the method to delete wording and rename the bitmap to preview. I'll use View.OVER_SCROLL_NEVER directly and drop the comment that only existed to explain the literal. I'll remove the unused name array and its assignments. I'm keeping the constant's value at 4, because Dia_dele is what returns that id. Changing the value would be a real behavior change, and the contract in the comment depends on it. I'm also not moving the constant into Dia_dele, even though that might be tidier, because that means touching another class for a purely local cleanup.

Since the constant and the method are private, all their uses are in this file: the switch case and the single call site in the delete branch. The View class must be imported for the constant to compile. The class already works with views, so it's probably imported, but I'll check.

Behavior must stay exactly the same. A quick manual check should cover it. Confirming in the dialog deletes the photo at pos. Any other choice keeps the file. Touching outside the dialog still doesn't dismiss it. The grid still doesn't over-scroll. The file count label still shows paths.length. The existing quirk that delete acts on pos at dismiss time, not on the path passed in, is documented, and this cleanup doesn't address it.